The paging scroll listener extends an unclear type, V1.M, and overrides a method called b. That hides what it hooks into. It should read as a standard RecyclerView scroll listener reacting to onScrolled, matching the adapters and holders now written against androidx RecyclerView types.

GridPagingScrollListener currently extends V1.M and overrides b(RecyclerView, int, int). That callback reads the GridLayoutManager's item count and first visible position to decide when to load the next page. The signature matches RecyclerView.OnScrollListener.onScrolled, and the rest of the adapter code is moving to androidx types. Examples are RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder with getBindingAdapterPosition. So this listener should extend RecyclerView.OnScrollListener and override onScrolled. Leaving it on V1.M would mix the two naming schemes, and an override that no longer matches fails at compile time, not quietly.

The paging logic inside stays as it is, and so do loadCount and the mode-based cast to the host activity. The RecyclerView import is probably already there, since the callback already takes a RecyclerView. Any call sites that attach this listener still need a look to confirm they pass it where an OnScrollListener is expected. A test should scroll a grid near its end and check that loadCount advances and the next page is requested once.